The playlist popup does not build cleanly against the libraries it relies on. It already uses the quick-adapter view holder and the XPopup bottom popup, but its adapter, drag/swipe setup and popup lifecycle hooks go through a separate adapter package and methods with unclear names. Move it onto the standard quick-adapter and XPopup APIs. Drag and swipe should stay enabled with the same drag flags, taps on an item should still load it, and the popup should still close after a tap when auto-dismiss is on. The sibling popup and adapter classes need the same treatment.

Right now the popup overrides three hooks named native__2, public__2 and return__2. Its adapter extends BaseItemAdapter from a lib.quick.adapter package, even though the file already imports BaseViewHolder from com.chad.library. The setup method calls bindToRecyclerView(null), creates OnItemSwipeListener and OnItemDragListener as empty anonymous classes, and writes fields on the draggable module directly: dragEnabled, swipeEnabled and the two listeners. It then reads itemTouchHelperCallback as an ItemTouchHelper and sets dragFlags to 48. In the click handler it reads adapter.data, reports removal through adapter.new__5.case__3, and closes the popup through new__5.for__4 and const__3. The names are unclear and do not match the APIs of the libraries the file otherwise uses, so the class is written against two adapter packages at once.

The plan is to use the com.chad.library types throughout. PlayListAdapter will extend BaseQuickAdapter, implement DraggableModule, and register itself with setOnItemChildClickListener. The draggable module will be configured with its setters. The callback becomes a DragAndSwipeCallback, and setDragMoveFlags(48) keeps the same value. The lifecycle hooks become the XPopup names, initPopupContent, onCreate and onDismiss, and the super calls stay where they are. The auto-close check will read viewerDefaults.autoDismiss and call dismiss(). I am not keeping a thin bridge to the old package. Only BaseViewHolder came from the library before, and mixing the two would keep the confusion alive.

The empty listener bodies need care. In the standard library these listener interfaces declare abstract methods, so an empty anonymous class will not compile. I will write out each callback as a no-op: swipe start, clearView, swiped and swipe moving (which takes a Canvas, so that import is needed), plus drag start, drag moving and drag end. The behaviour stays "nothing extra happens when an item moves". I am also dropping bindToRecyclerView(null). Binding to null did nothing useful, and setAdapter on the RecyclerView already attaches the adapter.

Some edge cases stay as they are. The constructor registers child clicks only for playlist_item_info and playlist_item_image, yet the switch also handles playlist_item_more. That branch is probably never reached from this adapter, and I will flag it rather than rely on it. When it does run, it removes the item from PlaybackManager and then calls notifyItemRangeRemoved(position, 1). That count is only correct if getData() and the manager's playlist are the same list, which still needs a look. The cast to BannerItem in both branches still throws for any other element type. The dismiss check runs after every click, including the default case.

The same migration applies to the sibling classes that share this pattern. AlbumPopupMenu needs the renamed hooks, addInnerContent, getData() and the viewerDefaults check. BottomPopupAdapter moves off its own adapter package to the standard click listener and viewerDefaults.autoDismiss. GroupAdapter2 moves onto BaseQuickAdapter and onItemChildClick. The comments that name the old members should be updated to say notifyItemRangeRemoved and viewerDefaults.autoDismiss.

A test should check several things after initPopupContent runs. Drag and swipe are both enabled on the draggable module, and the callback reports drag-move flags of 48. The RecyclerView has a LinearLayoutManager and this adapter set. A child click on the info or image view passes the BannerItem at that position to loadVideo with true. The popup dismisses after a click only when autoDismiss is true and stays open when it is false.